When a story's title or abstract column is NULL in the database, the title/abstract lookup helpers in the sentence cohesion filter classes crash with a NullPointerException and abort the run. A missing value should be treated as empty text so processing can continue.

Each lookup method reads the column with rs.getBytes("title") or rs.getBytes("abstract") and passes the result straight to new String(...). For a SQL NULL, getBytes returns null, and the String constructor throws a NullPointerException. This affects the title-only, title-plus-abstract and abstract-only helpers. In the combined helper, a null abstract is enough to fail the whole lookup, even when the title is present. The same copied pattern sits in several sibling filter classes, so each of them needs the same guard.

I'll use a plain null check that yields "" and keep the platform-default decoding, so non-null rows behave exactly as they do now. The combined helper still builds title + " " + abs, so a missing abstract now leaves a trailing space. A missing title makes titleGlobalVariable "" instead of the method throwing. Tests should check that NULL title, NULL abstract, and both NULL return empty text without throwing, and that non-null values come back unchanged.